Parcel null checks in ActivityResult, and similar code across the app, go through an opaque helper, R1.j_2.e. The same holds for equality checks and the returned unit value. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin runtime intrinsics so the code is readable and consistent.

Right now ActivityResult.writeToParcel calls j_2.e(dest, "dest") from R1 before it writes the result code, the presence flag and the Intent. The call probably throws if a non-null parameter arrives as null, but the name j_2.e says nothing about that. The same unclear helper shows up elsewhere. ActivityResultCreator.createFromParcel uses it, IntakeActionReceiver uses j_2.a for string equality, and several composables return D1.n_2.a as their unit result.

I'm switching this file to Intrinsics.checkNotNullParameter with the same "dest" message. That means dropping the R1 import and adding kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would preserve the opacity, so I won't do that. The parcel write order and the creator's read order stay the same, so the format written to the parcel is unchanged. A test should round-trip ActivityResult through a Parcel, both with and without an Intent. It should also confirm that a null dest still fails with a message naming "dest".